The skill practice loggers still call the logging manager's click and impression methods with the old parameter names (component, surface, and in the grammar logger loggingMetadata). The logging API's named arguments are being renamed across the app, so these calls need to follow suit. The vocabulary and grammar practice loggers must keep logging the same tags, surfaces and card-index metadata as before.

The vocabulary practice logger calls logOnClick for the check-answer button and the practice card. Both calls use the VOCABULARY_PRACTICE surface and attach a card index through LoggingMetadata. logImpression calls logComponentImpression for the result with the SKILL_PRACTICE_QUIZ_COMPLETION surface. All of these pass component and surface as named arguments. Since the logging manager's parameters are being renamed to loggingTag and surfaceTag, these named calls will stop compiling. The logging itself is fine. Only the argument names are out of date.

I'll keep named arguments rather than switching to positional ones, because named arguments make it obvious which value is the tag and which is the surface. The grammar logger needs the same fix. It also passes loggingMetadata, so that one becomes metadata to match the vocabulary logger. The tag and surface values stay exactly the same, including the completion impression using the quiz-completion surface. Other callers of logOnClick and logComponentImpression elsewhere probably need the same rename, and that still needs a check across the project. A test with a mocked LoggingManager should check that each method passes the expected tag, surface and card-index metadata.